Several permission-flow callbacks begin by copying a static constant such as NewPermissionActivity.defaultCode into a local variable that is never used. The dead locals clutter the code and invite lint warnings. They should go, with no change to behaviour.

In PermissionDialogTask, both the case 0 branch and the default branch start by assigning NewPermissionActivity.defaultCode to a local (i, i2). Neither branch reads that local afterwards. The real work comes after it: the null-check of booleanStr, the "true" test that decides whether the dialog opens, and the lookup of activity.storagePermissionCallback. The same unused read turns up in PermissionClickListener, PermissionStepTask and BackPressHandler, along with an unused bindingVersion read and a DrawerLayout import. So I'm cleaning up the pattern everywhere, not just in one place.

Deleting the assignments outright is simpler than renaming them or putting them to use, because nothing depends on their values. One thing to keep in mind is that touching a static field can trigger class initialisation. The activity is already in hand at these points, so its class has most likely been initialised already, but that is worth a quick check. A test should confirm that "true" still opens the dialog, that any other value returns without showing anything, and that a null storagePermissionCallback still drops the result silently.